The private accident detail screen can crash when the server leaves one of the event record's text fields out. Examples are the accident reason, the report content, the reporter name or the plate number. Today the code assumes each of these is present and at worst empty, so a missing value takes down the screen instead of hiding the row. A missing value should be handled exactly like an empty one: that row is hidden, and the first separator is hidden only when both the reporter name and the plate number are absent. The accident detail screen has the same problem and needs the same fix.

When the event record arrives, the detail handler decides row by row whether to show it by calling `.equals("")` on the string. That covers `eventReasonName`, `eventRecord.content`, `warnUserName` and `hphm`, and the separator check on `privateDetail_viewSplit1` is built the same way. If the response leaves out a field and it deserializes to null, calling `equals` on it throws a NullPointerException. The page fails to show instead of hiding the row. The comments already say an empty value should hide the whole row. A null means the same thing to the user, so it should follow the same rule.

I'll use `TextUtils.isEmpty` for each check, which treats null and "" alike and is already available on Android. Flipping the comparison to `"".equals(x)` would also prevent the crash. But then a null would count as non-empty, and we would set a null text on a visible, blank row, which is exactly what the comments say should not happen. Defaulting the fields where the record is parsed could work too, but the model class needs a look first, and the check here is the place that actually decides visibility. The separator condition has to use the same test as the rows. Otherwise a null name with an empty plate could leave a line showing above nothing. Strings made only of whitespace still count as non-empty, as they do today. The same pattern exists in AccidentDetailActivity, and I'll change it the same way so the two screens behave alike.

A test should feed records where each field is null, empty, or set, and check three things. A null or empty field hides its row. A set field shows its row with that text. The separator is hidden only when both the name and the plate are null or empty.